Notebook inlay outputs, HTML results in particular, stay at a wrong or collapsed height. They do not grow to fit their content once the page has measured itself, and they do not adjust on resize. An output should take the height its page reports and relayout when that height changes, so results are fully visible without manual resizing.

Today InlayComponent swaps in a toolbar and pages and lays them out once. Nothing tells it when a page later learns its height. Pages measure themselves off Swing's thread: the HTML page runs a script on JavaFX's thread, stores preferredHeight, and invokes its onHeightCalculated callback, but nobody listens. So the Swing layout keeps whatever it computed before the height was known. I'll hook each page's onHeightCalculated when the pages are set and hop back to the EDT with invokeLater before calling revalidate(). Calling revalidate straight from the JavaFX thread would touch Swing off its thread.

For that revalidate to matter, InlayPage's getPreferredSize has to report getPreferredHeight() when it is known and fall back to the default height when it is null. The HTML page should keep its resize bridge object strongly referenced, because WebView holds it only weakly. It should also report zero while the window has no width yet, and that zero maps to null. A test should check that a page whose height arrives late ends up laid out at that height.